Two bugs in the background dispatch task. Codeless-logged app events reach the events logger with their bundle and event name swapped. Image compression with angle auto-correction aborts when the source file cannot be read, though it should skip rotation and carry on. Both need fixing.

In the codeless logging branch, DispatchTask builds an AppEventsLoggerImpl and calls logEvent(bundle, s), passing the parameters bundle first and the event name second. The logger takes the name first, so these events are logged incorrectly. I swap the order to logEvent(s, bundle). Any other call sites using the same argument order probably need a look too.

In the compression branch, when autoCorrectAngle is set, File(srcFile).readBytes() runs outside the try. The comment already says that unreadable EXIF leaves rotation at 0 and compression continues, but a missing or unreadable file throws before that fallback is reached. Moving the read inside the existing try extends the same fallback to file errors. Widening the catch around the whole branch would also hide real compression failures, so I keep the change narrow and reword the comment to match. Tests should check that a codeless event arrives with the right name and parameters, and that a missing source file with autoCorrectAngle on does not make the task throw at the rotation step.